The account manager interface does not offer everything its callers ask for. Screens read the billing and delivery addresses, the title, gender, date of birth, nationality and the promotions. Sign-up needs somewhere to hold what it has collected before the account exists. Some screens also need a notification setting and a loading flag. Several callers use other names for existing members, such as the token, login state, country and clear. Without these members they cannot compile against the interface. All of this should be reachable through the account manager and behave like the members it mirrors.

Today the interface exposes the account, the user info and the credit cards, vehicles through a default over getAccount(), and a few alias defaults such as getAccessToken() over getToken(). The profile fields that callers want now exist on UserInfo: deliveryAddress, title, gender, dateOfBirth and nationality. Promotions on AccountModel are now typed as a list of Promotion. The interface itself does not surface any of them, so the missing members are the gap.

Most additions can be defaults that delegate. The address and profile getters read from getUserInfo(), getPromotions() reads from getAccount(), and hasAccount() mirrors isLoggedIn(). The aliases accountToken, isAccountLoggedIn, selectedCountry and clearAccount forward to getToken, isLoggedIn, getCountry and clear, which matches how the existing alias block works. shouldUpdateAccount only forwards to isValid(account), which I take to be declared elsewhere on the interface. That keeps the rule for replacing a stored account in one place instead of duplicating it. State cannot be defaults, so the sign-up details, the notification setting and the loading flag are abstract. AccountManagerV3Impl has to implement them. It keeps one AccountDetails instance and a loading field, and passes the notification setting to AppPreferences. Because promotions are now typed, its updatePromotions has to build a list of Promotion from the untyped input rather than a list of Object.

For edge cases: the delegating getters assume getUserInfo() and getAccount() return non-null. Title and similar fields may be null, so callers must allow for that. A test should check the following. Each default returns the field it mirrors. shouldUpdateAccount agrees with isValid for both a valid and an invalid account. getAccountDetails returns the same instance across calls. The notification flag round-trips through preferences. The loading flag round-trips too.